TimeHelper has a public formatter for "yyyy-MM-dd HH:mm" timestamps whose name misspells "minutes" as "Minites". Every caller has to copy the typo, which makes the helper harder to find and looks sloppy. The method should carry the correctly spelled name, and all event list and event comment adapters should keep showing the same formatted start/end and comment times.

Today TimeHelper.getStandardTimeUntilMinites(long millis) just returns format("yyyy-MM-dd HH:mm", millis). The only problem is the name. I'm renaming it to getStandardTimeUntilMinutes and leaving the body alone, so the output doesn't change. I could keep the old name as a deprecated alias that forwards to the new one. But the callers I know of are in this codebase, so an alias would only keep the typo alive. A straight rename that breaks compilation anywhere a caller is missed is the better way to find stragglers. Before dropping the old name outright I'll still search the whole project, including any modules or reflection-style lookups, for other uses of it.

The callers to update are AdapterWeibaEvents, which has two near-identical branches that both format the start and end time joined by " 至 ", plus EventListAdapter and AdapterEventComment. Each passes seconds multiplied by 1000L, so the multiplication stays in long arithmetic. The existing comment in AdapterWeibaEvents explains this, and I'm not touching those expressions. A useful test feeds a fixed millisecond value into the renamed method and checks the "yyyy-MM-dd HH:mm" result in a known time zone. That test confirms the formatted output is as before, and a full build confirms no references are left to the old name.